The video feed page has stopped working against the rest of the video code. Picking "report" from a comment's long-press menu does nothing. The speed reset that the collection screen broadcasts is listened for with the wrong value type, so it probably never reaches the player. The more-options popup and the video entity have changed shape, so the page no longer lines up with them. The page should build and run again, event senders and listeners should agree on their value types, and reporting a comment should actually start a report for that comment.

The video item fragment now hands `viewModel.reportCommentType` an empty lambda when option 2 of the comment long-press menu is chosen. A user can pick "report" and nothing follows from it. The fix is to pass a real handler that carries the fragment and the `commentId` already in scope, so the report flow knows which comment it is about and can come back to this page. That handler probably needs the page's `position`, which is why I am making `position` readable outside the class instead of private. I still need to confirm which caller reads it.

The second problem is the event bus types. The collection activity posts `1f` on "VIDEO_SPEED_DEFAULT", but this fragment observes that key as `Int`. Depending on how `observeEvent` delivers the value, the listener either never matches or fails on the cast, so the player probably does not reset to 1.0. I will observe it as `Float`. I will also give explicit type arguments to every untyped `LiveEventBus.get(...)` here: "playNestVideo" and "CLEAR_SCREEN" both carry an `Int`. In the activity, the speed-pop and more-click keys carry `Int`, "VIDEO_SPEED_DEFAULT" carries `Float`, "VideoRecommendPageSelected" carries a `Pair<Int, Int>`, and "back_video_fragment" carries a `Pair<String, String>`. Explicit types let the compiler check that each sender agrees with its receiver. That is cheaper than discovering each mismatch at runtime.

The more-options popup now takes only the context, the current speed and a single click callback. The fragment currently wires four callbacks into it: definition change with its label tip, speed change with its tip, mute toggle with the "videoMute" preference write, and `moreClick`. I will reduce the call to the new shape and keep `moreClick`. Speed selection now goes out as "video_speed" from the speed popup, and this fragment already observes that key to set `binding.video.speed`. Definition changes already arrive through the observer that calls `setDefaultVideoTrack` and `selectTrack`. What I have to check is the mute toggle: the `putPrefBoolean("videoMute", ...)` write and the "静音模式" tips lived in the removed callback. I still need to confirm that mute is handled through `moreClick` or the popup itself. Otherwise the toggle would quietly stop persisting and `bindView` would stop applying it to every page. The "已切换到" tips for definition and speed may also no longer appear, so that needs a look as well.

The video entity's completion flag is now `complete` rather than `isComplete`. Both the completion listener and `startActToVCA` must write the new name before `saveProgress` and `toJson`, or the collection screen will read a stale flag from the JSON.

The completion behaviour itself stays the same. The video rewinds with `seekToNoStart(0)`. Item type 0 opens the collection marked complete. Item type 1 posts its own position on "playNestVideo" unless `isLastPosition` is true. Clear-screen codes 1 and 2 still store the preference and broadcast a 0.

A test should cover several things. Posting `1f` on "VIDEO_SPEED_DEFAULT" must set the player speed to 1.0. Completion on a non-last type-1 page must post that page's position as an `Int`, and completion on the last page must post nothing. Completion on a type-0 page must leave the entity's `complete` set to true and serialised into the JSON passed along. Choosing report on a comment must reach `reportCommentType` with that comment's id. Toggling mute from the popup must still persist "videoMute".